Finishing a visibility measurement should redraw the map so the result shows up. Right now the measure-finished callback in MapView is registered through an oddly named class, `MapView$1`, that is hard to read, find or maintain. The callback should be a clearly defined part of MapView, with the redraw-on-visibility behaviour obvious from reading the view code.

Right now `registerMeasureCallback` builds a `MapView$1` from `this` and hands it to `measureDraw.setOnMeasureFinishedCallback`. The `$1` name is unclear. It looks like an anonymous class, yet it is referenced by name, and nothing in this file shows what it does. I want the logic defined next to its use. It should be a private static nested class that implements `MeasureDraw.OnMeasureFinishedCallback` and holds a `MapView` reference. When it receives a non-null `GISMeasure` whose `type` equals `GISMeasure.TYPE_VISIBILITY`, it calls `reDrawGISMap(true)`. Every other type, and a null measure, does nothing. That needs a new import for `GISMeasure`.

I choose a static nested class with an explicit reference over an anonymous inner class. It keeps the captured view explicit and gives the callback a readable name, the same way the current code passes `this` into a constructor. The old `MapView$1` source should then be deleted so it does not linger unused. A test should check three cases: a visibility measure triggers exactly one `reDrawGISMap(true)`, other measure types do not redraw, and null is ignored without error.